The vibrainium shovel is built as a pickaxe, so it doesn't behave like a shovel on dirt, sand or gravel and isn't recognised as one. It should be a real shovel. Separately, the vibrainium axe can't be repaired, and it should be repairable with vibrainium ingots like the other vibrainium tools.

VibrainiumShovelItem currently extends PickaxeItem, which is a plain mistake: it mines like a pickaxe and any check for ShovelItem misses it. Switching the superclass to ShovelItem fixes that. The constructor, the tier and its attack values (1 and -2f, giving 2 attacks per second per the comment) can stay as they are, provided ShovelItem accepts the same float damage and speed constructor shape. That needs a quick check. I only need to swap the import and the superclass. I'm not adding a custom class or handling shovel-specific behaviour separately, because the vanilla superclass already gives the right mining behaviour.

VibrainiumAxeItem's tier returns Ingredient.m_151265_() from m_6282_(), and the test currently carves out the axe because it's "repaired by nothing". That should become VIBRAINIUM_INGOT, which needs ItemStack and ManyManyToolsModItems imports. The test should then drop the axe exception and assert that exactly the items whose key contains "_sho" are ShovelItems.